The test helpers can only replay the splash screen's navigation effect. They cannot drive the app past splash into other screens. To test the onboarding pager and the later sign-in flows end to end, tests need two more things. First, they need to re-run the navigation effect of any screen, not just splash. Second, once the back stack changes, they need to show whatever route is now on top, the way a recomposition would. Without this, tests can't reach onboarding or login through the app's own navigation, so those jobs go untested.

Right now `rerunSplashNavigation` walks `ComponentActivityKt.composer.remembered` from the front. It looks for an `OnboardingActionContinuation` whose `classId` is 9 and launches it on the activity's lifecycle scope. Then it idles the main looper and returns. If it finds nothing, it throws "no splash navigation effect in the composition". The classId is fixed, so no other screen's effect can be replayed. The forward walk also picks the earliest match. That is probably stale once a screen has been composed more than once, because the same effect class then sits in the list several times. A recomposition would use the latest one.

I'll generalise it into `rerunNavigationEffect(activity, classId)`. It scans `remembered` from the end backwards, so the newest matching effect wins. It keeps the same launch-and-idle behaviour, and its error message includes the classId. `rerunSplashNavigation` stays as a thin call with 9, so existing StartTest callers don't change. The new onboarding tests can then pass 2 to replay the pager's navigation effect after Next or Skip sets `shouldNavigate`.

The second gap is showing the screen for the new top of the back stack. I'll add `showCurrentRoute`, which mimics a host recomposition. It takes the top entry of `backStack()` and calls `RouteSwitch.show` with three remembered actions from the composer. Those are the `RouteUpdateAction` entries and any `RouteTrimAction` with `kind == 1`, collected in remembered order. They are passed positionally as two `Function1` values and a `Function0`, then the looper is idled. This relies on the host's remembered actions being in the order that `RouteSwitch.show` expects. It also relies on exactly the right ones matching in the first three slots. That ordering is an assumption I should check against the host composable. If it shifts, the casts or the routing will break. The alternative is for each test to build its screens by hand. That would bypass the app's real navigation, so going through `RouteSwitch` is better.

StartTest needs imports for `RouteSwitch`, the two action types, and the Kotlin `Function0`/`Function1` interfaces. OnboardingTest will use `rerunNavigationEffect(activity, 2)` and check that `LoginRoute.INSTANCE` ends up on top of the back stack. The helpers themselves should guarantee three things: the latest effect runs, a missing classId fails with a clear message, and after `showCurrentRoute` the top route's screen is composed so its view model can be fetched from the activity.